When a playlist manager expands a placeholder playlist, a running AudioService that already holds that playlist keeps the unexpanded version. The player should pick up the expanded list by itself, so playback sees every item without each screen having to hand it over.

Today the managers call AudioService.onPlaylistExpanded, and Podcast31270_PlaylistManager passes currentPlaylist, which is the list as it was before expansion. The method body is empty, and its comment assumes the screens will push the expanded list themselves. A service that loaded the placeholder earlier is therefore left with the short list. I will have both managers pass the expanded list: expandedPlaylist in one and loadedP in the other. The service will then adopt that list when it recognises it as the same one it holds, using isSame against running.playlist. It will go through setPlaylist so that it stays on the item it is playing.

The call arrives on the manager's worker thread, so I will post the work to the main looper rather than touching the service directly. The null checks cover two cases: no service is running, or the list is null. In the test I will set the placeholder on the harness's AudioService before sending the expand intent. I will then assert that player.getPlaylist() has the same size of 3 as the saved expanded list. The test probably relies on the harness draining the main looper before the assertion.